Two timing bugs show up in emoji rendering. When a message text view is reused for another message while an emoji fetch for the earlier one has already reported but not yet been handled on the main thread, the old result can be applied to the new message. Separately, stopping and quickly restarting an animated emoji span can leave two animation loops running on the same span, so frames advance twice as fast. The view must show only its current message, and a restarted span must run exactly one loop. Both cases need tests.

In EmojiSpan, every task of the loop (the frame advance on the pool, the step on the main thread, and the schedule of the next frame) only checks `stopped` before continuing. stop() merely sets that flag. So if stop() and then start() happen while a step of the first loop is still queued on the main looper, start() clears `stopped`, and the old step no longer sees a reason to end. It carries on and reschedules itself next to the loop the new start() launched. The span's own code is getting a record of which step task the latest start() created, and each task compares against it, so my job here is to pin down that behaviour in BQMMMessageTextTest.

For the span test I subclass AnimatedGifDrawable and override prepare() to count calls. The second call belongs to the restarted loop and blocks on a latch. I start the span, wait until the first prepare has happened so a step from the first loop is likely queued, then call stop() and start(). After the second prepare is reached I idle the main looper. Any step that runs now can only come from the first loop, because the new loop is held inside prepare. The update listener must therefore not have fired. Then I release the latch, wait until the listener fires once, and stop the span so it leaves no running work behind. The latch wait has a bound so a regression cannot hang the suite.

For the message view, the case is a result that is already on its way. I put the view into scrolling mode, show "[.smile]", and take the current callback with getCurrentHandlerMsg(). I call onSuccess from a separate thread and join it, so the result is posted to the main looper but not handled yet. Then I reuse the view for "[.laugh]" and idle the looper. The text must read "[.laugh]". The callback fired before the reuse, so this probably means the check for a stale message has to happen when the result is handled on the main thread, not only when the callback is called. Where that check sits in BQMMMessageText still needs a look.

The new imports are the gif drawable, a CountDownLatch with TimeUnit, and an AtomicInteger for the prepare count, which is touched from pool threads. I use waitFor for the cross-thread conditions and Thread.sleep only for the first prepare, so timing stays as loose as it can be.